The child selector row on the trend screen no longer matches the child item composable and its tap handling, whose parameter names and click helper have changed. The call site needs updating so the row compiles again and still shows point level, child level, the selection highlight and tap-to-scroll behaviour as before.

ChildItemContent builds one entry per child. It passes name, avatar, isStar, pointLevel, level, isSelect (true when the item's id equals viewModel.currentChild's child id), textColor from MingTheme.colors.textPrimary, and an onClick built with TrendItemClick over the view model, index, scope, scrollState and pagerState. The callee now expects level, childLevel, isSelected and unSelectColor, so the named arguments must follow. The tap handler becomes trendSelectAction with the same five inputs, which keeps the scroll-and-page logic in one place and avoids new lambda code at this call site.

The risky part is the two levels. The callee's level must now receive item.child.pointLevel and childLevel must receive item.child.level. They are probably the same type, so a swap would compile and silently show the wrong rank. unSelectColor keeps textPrimary, which presumably now applies only to unselected items, so the selected colour needs a look in the callee. Other call sites of the same composable probably need the same renames. A test should check that the current child is highlighted, that each level lands in the right slot, and that a tap moves both the list and the pager to that index.